Some devices report a list of flash modes that does not include "on" (for example only "off"), yet the flash toggle stays enabled and does nothing. Also, returning to the app while a captured photo is under review reopens the live camera and leaves the buttons out of step. The toggle should only be usable when flash can fire, and resuming should keep the review screen intact.

In openCamera, the toggle is enabled, unchecked and the mode set to off whenever getSupportedFlashModes() is non-null. A non-null list is not proof of a flash, since a device can report "off" alone, so I also require the list to contain FLASH_MODE_ON. I keep the null check, because it is what makes the contains call safe. I expect the other branch to disable the toggle, but that still needs a look. The Javadoc needs the same wording change. A test should give a device whose list holds only off and expect the toggle disabled, and a device with on in its list and expect it enabled and unchecked.

onResume currently calls openCamera every time, and openCamera always adds a fresh preview surface. When the user comes back during review, that live preview probably takes over the captured image. I want onResume to call updateButtons first so the controls match the current state, and to open the camera only when isReviewing is false. That leaves a retake to reuse or reopen the camera through its usual path. A test should resume while reviewing and check that no camera is opened and the review buttons are shown, then resume outside review and check that the preview comes back.